The gameplay screen still has its score label text and its loading image path hard-coded inline. The rest of the project is moving its asset paths and on-screen text into shared definitions. These should move too, so that the wording or artwork can be changed, or translated, in one place without searching through the gameplay code. What the player sees today should stay the same.

Right now StateGameplay writes "SCORE : " plus GameScore into TxtScore on every update. It creates TxtScore with a run of blank spaces as its initial text, and ChangeableText probably uses that to size its glyph buffer. loadLoading pulls "gfx/mainmenu/img/6.jpg" as a literal. Game, the credits screen and the other menus are switching their literals to names from the shared interfaces this class implements (Config, Define and the others). So I'll use those names here too: TEXT_GAMEPLAY_SCORE for the prefix, IMG_GAMEPLAY_LOADING for the loading image, and TEXT_GAMEPLAY_SCORE_LANDS for the initial text.

Swapping the initial text needs care. If TEXT_GAMEPLAY_SCORE_LANDS is shorter than the longest string setText will ever get (prefix plus a large score), the text may be cut off or fail. It needs to be at least as long as the blank string it replaces. I'll check that the constants exist in the interfaces this class implements and hold the old values. A quick test should confirm that the score still reads "SCORE : " with a large number and that the loading image still appears.